Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 19, 21 or 26, which forces readers to recall which release each number means. These checks should read as named Android releases. ContentResizer also has a needless FrameLayout cast and import that should go.

In ContentResizer the keyboard branch tests SDK_INT >= 19 to decide whether the status bar height is added back when content is shrunk. Nineteen is KitKat, so I will compare against Build.VERSION_CODES.KITKAT. The same pattern appears elsewhere: 23 in setLightStatusBar, 26 in DownloadCompleteReceiver, and 17 and 21 in ScreenUtil. Those map to M, O, JELLY_BEAN_MR1 and LOLLIPOP. These constants are compile-time ints equal to the literals, so the behavior of every branch stays the same, including the strict < in ScreenUtil.

The constructor also casts findViewById(android.R.id.content) to FrameLayout into a local, then copies it to contentView. That field looks like it only needs View methods such as getViewTreeObserver, so I will assign the lookup straight to the field and drop the cast and the FrameLayout import. The field's declared type should still be confirmed. Dropping the cast also avoids a ClassCastException if the content view is ever a different ViewGroup. No new test is needed, but the build must still compile and the resize logic must be unchanged.